The comment detail screen's delete and applaud calls go through topic-specific CircleApi methods. Meanwhile the rest of the circle code is moving to the renamed post and comment endpoints. This screen should call those same comment operations, so that deleting or applauding a comment keeps working and stays consistent with the post detail and list screens.

Right now CircleTopicCommentDetailViewModel deletes a comment with CircleApi.deleteTopicComment and toggles applause with CircleApi.applaudTopicComment. Each call runs inside withContext(AppCoroutines.io), and the result is published on the main dispatcher as ApiResponse.success. The API surface is being reorganised around posts and comments. The list view model now calls applaudPost, the delete request calls deletePost, and the new post detail view model uses applaudComment for comment applause. This view model has to follow the same names, or the screens will be calling different methods for the same comment action.

The fix is only to swap the two call sites to deleteComment and applaudComment. The arguments stay as they are, and so do the coroutine structure and the error handling. I'm not moving this view model onto the shared request helper the post detail view model uses. That helper shows toasts and returns null where this one returns ApiResponse, so switching would change what its observers receive. A test should check that deleting and applauding a comment from this screen reach the comment endpoints and come back as success.